On the MMA calendar screen, the weight-class and country filter spinners have no test showing that picking an entry actually narrows the list. Choosing a weight class should leave only that class's fights, each still under its event heading. Choosing the first "Вес" entry again should bring every event and fight back. Choosing a country should leave only the events held there. These filters are the main way to find a fight in a long calendar, so a regression in them would go unnoticed. I want this behaviour pinned down end to end on the real screen.

Right now `MMAStatisticFragment` builds each filter spinner inside its `getFiltersLive` observer. It attaches anonymous `OnItemSelectedListener` objects that capture `filterData` and `filterIds`. The weight listener writes `filterData.weight[position].id` into `filterIds?.weightId`, and the country listener does the same with `filterData.countries[position].id` into `countryId`. Both then call `filterChanged(filterIds ?: return)`, so a null `filterIds` quietly does nothing. Because these listeners are inline closures, the only way to exercise them is through a real selection on the screen. Their behaviour is also hard to reason about on its own.

I'll move the two listeners into named classes, `MMAStatisticWeightFilterListener` and `MMACountryFilterItemListener`. Each is built from `filterData`, `filterIds` and the fragment. The call sites stay one line, and the selection logic gets a home of its own. I'll keep the mapping from position to id and the call to `filterChanged` as they are. The classes still need a careful look so they keep the null-`filterIds` early return and don't fire a filter on the spinner's first layout in a way that changes what the screen shows.

The instrumented test drives the real screen. It opens MMA from the drawer, waits for `MMAStatisticFragment`, waits until the list shows "Лас-Вегас", and checks that it also shows "Абу-Даби". To find a spinner it walks `binding.linLayoutFilters` and matches the one whose first adapter item is "Вес" or "Страна". That avoids depending on the order of the filters, but the test needs `binding` to be reachable, which I still have to check. A pick is simulated with `setSelection(i, false)`, the way a tap in the dropdown would do it. Index 4 is "Тяжёлый вес", after "Вес" and three classes. Index 2 is "США". Both positions depend on the test data, so comments will note them.

The test should pin down three things. With heavyweight picked, "UFC 312, Лас-Вегас" stays along with Волков and Ган, while Абу-Даби and Шевченко disappear. Resetting to "Вес" brings back Махачев, the Las Vegas event and Шевченко. With "США" picked, Las Vegas keeps Шевченко and Волков, and Абу-Даби and Махачев are gone. Filtering is asynchronous, so each step waits for "Абу-Даби" to appear or vanish before it reads the list text.